The tab pager views are out of step with the shared view-pager, tab-layout and voice-player APIs they build on. They still take the old page listener type in their public setup methods, and they reset the tab layout background through differently named calls in each variant. When the user switches tabs they also only stop any playing voice clip and leave the player holding its resources. The pager views should accept MViewPager.PageIdleListener, clear the tab strip background consistently, and fully stop and release voice playback on every tab switch, so audio never lingers after navigation.

Every tab style in MTabPagerView2 registers an OnTabSelectedListener. That covers the bold-on-select variants that call selectBoldTab or applyRoundTabTextStyle, the plain variants, and the one that calls applyBoldTypeface afterwards. Each of them calls VoicePlayer.getInstance().stop() and then CommonConfig.getProvider().onTabSwitched(). Stopping halts playback, but a tab switch is a real navigation away from whatever page owned the clip. Holding on to the player there probably keeps the underlying media resources alive for no reason. I want the tab switch to end playback and free the player in one call, stopAndRelease(). I will use it at all six listener sites so that no tab style behaves differently. The order within each callback stays the same: the style update first where there is one, then the voice call, then onTabSwitched. In the boldListener the voice call and onTabSwitched come before applyBoldTypeface, and that order also stays.

The page listener type is the larger part of the work. setTabViewsWithIndicator, setTabViewsArray, setTabViewsWithIndicatorListener and the private setTabViewsWithPageListener and setTabViewsInternal all take MViewPager.PageListener today. The pager side now expects MViewPager.PageIdleListener. I could keep the old name as an alias or add overloads, but then two listener types would travel through the same internal chain, and the sibling views would drift further apart. The sibling views MTabPagerView, MTabPagerView1 and MTabPagerView4 are being moved to PageIdleListener in the same way, so a straight type substitution across the whole chain is the consistent choice. I am only replacing the parameter type. The null-stripping iterator logic in setTabViewsInternal and the ArrayList wrapping in the varargs overloads stay as they are.

Then there is setTabLayoutBackground. It sets the resource on tabParentLayout and then calls tabLayout.updateBackground(). MTabPagerView makes the matching call under the name resetBackground(). The intent in both is to drop the tab layout's own background so the parent's drawable shows through, so both should call a single clearBackground(). I still need to check on the tab layout class that clearBackground really leaves the layout transparent rather than reapplying a default. If it reapplied a default, the parent background set just before would be hidden.

Edge cases are mostly about the voice call. stopAndRelease() can run when nothing is playing, for example on the first selection at setup time or when a tab is reselected through a programmatic select. It should then do nothing harmful, and I need to confirm that. After a release, the next play request must be able to create a fresh player instead of touching a released one. That depends on VoicePlayer and still needs a look. For the listener change, a null pageListener is already passed by several overloads, such as the path that calls setTabViewsInternal with null, null. That has to keep working.

Beyond these files, every caller that passes a PageListener into these pager views has to be moved to PageIdleListener, or it will no longer compile. Any remaining uses of updateBackground or resetBackground on the tab layout, and any remaining VoicePlayer.stop() calls on navigation paths, should be checked for the same treatment.

A test should select each tab style in turn and check that the voice player ends up both stopped and released, and that onTabSwitched still fires once per selection. A second test should pass a PageIdleListener through setTabViewsArray, along with a list containing a null view, and check that the listener reaches the pager and the null page is dropped. A third should check that after setTabLayoutBackground the tab layout has no background of its own while the parent carries the given resource.